The ink editor's trace data list still relies on the project's own Channel type from the trace package. The rest of the ink code is moving to the external InkML model in com.hp.hpl.inkml for Ink, Context, Trace, TraceFormat and Channel. As a result, the X/Y data type carried by TraceDataList no longer matches the channel data type that callers such as InkCreator and the adapter now pass in. TraceDataList should describe its X/Y data type with the InkML library's channel data type, so the library-based code compiles and stays consistent.

TraceDataList is a LinkedList of Object[] points. It records which indices hold X, Y and the optional F value, and the data type of the X/Y channel. That type is currently Channel.ChannelType, and since there is no import for it, it resolves to a Channel class in the same trace package. The default constructor uses INTEGER with X at 0, Y at 1 and F at -1, meaning no F channel. The four-argument constructor, getXYChannleType and setXYChannelType all use the same type.

InkCreator and the adapter now import com.hp.hpl.inkml.Channel. InkCreator's default type becomes Channel.ChannelDataType.DECIMAL, so TraceDataList has to take and return Channel.ChannelDataType from that package as well. I will import com.hp.hpl.inkml.Channel and switch the field, constructor parameter, getter and setter to ChannelDataType. The default stays INTEGER with indices 0, 1 and -1, on the assumption that the library enum has an INTEGER constant, which InkCreator's use of DECIMAL suggests. I will keep the getter's misspelled name, getXYChannleType, because existing callers probably use it. Renaming it belongs in a separate task. Keeping a private enum and converting between the two would only add a mapping layer, and the goal here is to drop the local model.

The local trace Channel class may become unused after this. Whether it can be deleted still needs a look across the codebase. Any other code that switches on the XY type, for example when parsing or formatting point values, has to compare against ChannelDataType constants. A test should check that the default constructor reports INTEGER, that a list built with DECIMAL returns DECIMAL, and that clone keeps the type and indices.